The kinematic topology entity classes (the substructure one here, plus the tree, network and plain structure variants) still refer to the inherited representation attributes by opaque positional names: a0, a1 and a2 for the name, items and context fields, a1$ and a2$ for the descriptors, and d0$ and d1$ for the derived id and description. The rest of the representation hierarchy apparently uses the readable names now, so these classes are inconsistent and hard to follow. They should use the meaningful inherited names, with no change in behaviour.

Today this class works through the inherited representation state under index-style names. setAll clears or loads a0 (the name string), a1 (the representation-item aggregate) and a2 (the context instance) from entityValues[2], alongside its own a3 from entityValues[1]. getAll writes them back at the same positions. The usedinItems and usedinContext_of_items helpers pass a1$ and a2$ to makeUsedin, and attributeId and attributeDescription return d0$ and d1$. The reads and writes are correct. The only problem is that a reader has to map each index back to name, items, context_of_items, id and description by hand. The sibling kinematic classes share the same pattern, which suggests the base representation class now exposes the descriptive names and these subclasses were never updated.

My plan is a plain rename in this class and its siblings: a0 becomes name, a1 becomes items, a2 becomes context_of_items, a1$ becomes items$, a2$ becomes context_of_items$, d0$ becomes id$ and d1$ becomes description$. The class's own attribute a3 and its descriptor a3$ stay as they are, because they belong to this entity and not to the inherited representation. I won't add local aliases or wrappers. That would keep two names for the same field, and the renamed identifiers probably already exist upstream. The entityValues indices and argument positions (0, 1, 2) must not change, and neither must the unsetAll call on the items aggregate before it is nulled. The renamed identifiers still need checking against the superclass declarations.

The other kinematic topology classes need the same treatment, including the where-rule in the plain structure class that reads get(a1$). A test should round-trip an instance through getAll and setAll, and confirm that name, items and context_of_items survive, that a null complex value unsets them, and that the usedin helpers still find referencing instances.